Several Robolectric UI tests drive views by calling performClick directly. This covers list rows, dialog buttons, tab bars and popup menu items. A bare performClick skips the touch path a real tap goes through, so these tests may not exercise the app the way a user's tap does, and they can pass or fail for the wrong reasons. Every test that simulates a user tap should do it one consistent way that matches a real touch.

Right now the tests call view.performClick() wherever they mean "the user taps this". That covers the picker rows in the exception and revoke flows, the detail's bottom buttons through the local tap helper in MyOrderDetailTest, the menu entries, the message rows and the coupon items. The local helper sleeps a second first because OnMultiClickListener refuses taps too soon after setup, and then calls performClick. A direct performClick goes straight to the OnClickListener and skips touch dispatch. Anything that depends on the touch sequence is bypassed, so the tests probably don't match real use. It also means each test file decides for itself how a tap happens.

I'm routing every such call through AppStartTest.tap, so there is one shared helper and a fix or refinement lands everywhere at once. The alternative is to patch each site, or to keep the local MyOrderDetailTest.tap doing its own thing. I'm keeping that local helper for its sleep and having it delegate, because the delay for the multi-click guard is still needed. The 450 ms and 1500 ms sleeps elsewhere also stay. The same swap is needed in MyOrderListTest, MyOrderProblemTest, MeMessagesCouponsTest and probably other test files. LoginTest.click is a separate helper, and whether it should also delegate still needs a look. The existing assertions, like the toasts, the finishing activity and the list counts, should keep passing once a real tap reaches the listeners.